Code that reaches the main screen through its shared static reference, or reads the cached current user id, gets a null activity or a stale id. The static activity reference and the user id should be populated when the main screen starts. The reference should be cleared when the screen is destroyed, so it never points at a dead screen.

The activity has a static `mainActivity` field and a `userId` field, but nothing sets them during startup. The view setup creates the `FragmentControllerNew` and calls `onSelectPage(0)`. `initData` initialises JPush, checks for updates, calls `getUserMessage()` and reads `isSaler` from `SharedPreferencesUtils`. Anything that relies on the static reference probably sees null, and `userId` stays at its default. I'll assign `mainActivity = this` right after the controller is created, before `onSelectPage(0)`, so page setup can already use it. In `initData` I'll read `userId` from preferences with -1 as the default, just before `getUserMessage()`, since that call probably needs the id.

In `onDestroy` I'll clear the static field only when it still refers to this instance. Otherwise a newer instance created during recreation could have its reference wiped by the old one's late destroy. Clearing it also avoids holding a destroyed activity in a static field. I still need to check whether callers handle a null `mainActivity` and a userId of -1. A test should confirm that the reference is set after creation, is null after destroy, and survives an old instance being destroyed after a new one starts.